The SceneLanding base class has renamed its overridable hooks, and SceneInfo's constructor has changed shape: its former highlighted-title field now goes by a different name. CleanContainer, the cooling scene, still overrides the old hook names and builds SceneInfo with the old named arguments, so it no longer compiles against the base class. It needs to follow the new contract so the cooling landing page keeps providing its spec, icon, landing fragment and default config.

Right now CleanContainer overrides getSpec, getIcon, showLanding and getDefaultConfig from SceneLanding. getDefaultConfig builds a SceneInfo entirely with named arguments, and the spannable goes in as highlightTitle. The base class now declares createSpec, getIconRes, showLandingWithCallback and createDefaultConfig. SceneInfo no longer has a highlightTitle parameter, and the spannable belongs in a parameter called note. So the `override` modifiers point at members that no longer exist, and the highlightTitle argument fails to resolve. The fix is to rename each override and adjust the SceneInfo call. The method bodies stay the same: the ServerConfig ranges, the icon id, the CoolDownFragment wiring with visibilityListener, and the decoded strings.

For the SceneInfo call I'm switching the first nine arguments to positional form and naming only note. That only works if type, title, iconUrl, packageName, name, desc, summary, label and tag are still the first nine parameters, in that order. I need to check the SceneInfo declaration, because two String parameters swapping places would compile silently and put values in the wrong fields. Keeping the names would be safer if any of them were renamed too. Other SceneLanding subclasses probably need the same renames. A test should confirm that createDefaultConfig yields type 2 and that the spannable ends up in note.